Saving settings through the file chooser writes a small probe file beside the chosen setup file. If the user already keeps a file of that name, called check.ini, in the same folder, it must come through untouched. Nothing checks this today, so a change in the save path could quietly overwrite or delete a user's file. We want a regression test that pins this down: the save still succeeds and the user's file keeps its original contents.

The save/recall tests already collect option-pane texts into `messages`, answer dialogs automatically, run work on the EDT through `onEdt` and `EventQueue.invokeAndWait`, and use a temporary `directory`. None of them goes through the interactive file chooser, and none puts a file in the target folder whose name matches the probe that `saveSettings` writes beside the setup. That is exactly where a user's own file could be lost, so I want a test that covers it before anyone touches that code again.

`saveSettings` opens a modal `JFileChooser` dialog, so I can't call it with `invokeAndWait`. I start it with `invokeLater`, then poll `Window.getWindows()` every 50 ms, up to 100 times, for a showing `JDialog` whose first content component is a `JFileChooser`. On the EDT I select `MySetup.ini` in `directory` and call `approveSelection()`. Driving the real chooser is better than a test-only hook into the save path, because the test then exercises the code users actually run. I poll `messages` with the same bounds for "Settings saved successfully.", then assert it is there, using the message list as the failure text so a hang or error dialog shows what appeared. If no chooser is ever found, the test fails on a null dereference, which is a crude but clear signal.

Before the save I write "mine" to check.ini in ISO-8859-1. Afterwards I read the file back in the same charset and compare. That pins both that the file still exists and that its contents are unchanged, not just that the save reported success. The only other change the test needs is the `JFileChooser` import.